The settings screen's update test stops as soon as the progress dialog appears after the user confirms the update. It never checks that the update package is actually downloaded to the cache as update.apk, or that an install is not started when the downloaded file is not a proper build of the app. I want the test to follow the download through to the end and confirm that nothing is launched. It must also not leave the shared downloader in a broken state for the tests that run after it.

Today the version-row test loads an update payload whose download_url points at an app server host. It clicks through the ConfirmDialog and asserts that the latest alert dialog is showing, and then the test ends. Nothing runs the download itself. I want to wait until AppConfig.cacheDirectory + "/update.apk" exists with the expected size, then check that shadowOf(activity).getNextStartedActivity() is null. The content I serve is just four bytes, 80, 75, 3, 4. That is not a package signed the way the app is, so no install should be started.

To serve the file I'll reuse the Downloads helper the other download tests use. Downloads.store puts the bytes on the image host stub, so the download_url probably has to move to a host that the stub answers for. I'll switch it to the static host and store the file under the key "app.apk". Downloads.start has to run before the click. A download before FileDownloader.setup breaks FileDownloader for the rest of the JVM. Downloads is package-private in another package, so the class and its start, store and tick methods need to become public.

The wait will be AppHost.waitFor on Downloads.tick() && apk.length() == 4, because the main looper's clock is paused. When the file is complete there can still be callbacks queued on the main looper. If the looper is reset with those messages pending, FileDownloader's message station keeps waiting for them in later tests. I'll add a settle step that sleeps briefly and ticks a fixed number of times. I'll call it here and after the existing waits in the photo and WeChat guide tests, since they have the same exposure.